The GL program wrapper class is named ShaderProgram2. That is confusing because ShaderProgram is an unrelated filter class that holds one of these wrappers. We want the wrapper renamed to something that says what it is, a linked GL program made of one vertex and one fragment shader. The rename should apply everywhere it is used, including its log tags. Behaviour must stay the same.

ShaderProgram2 wraps a linked GL program built from one vertex and one fragment shader. It compiles the shaders, links them, sets a linked flag and logs compile or link failures under the tag "ShaderProgram2". ShaderProgram is a different thing: a filter with a precision string and a public field `program` that holds one of these wrappers. The "2" makes the wrapper look like a newer version of the filter class, and in PlanetRenderer that reads badly. A line such as `ShaderProgram2 shader = filter.program` beside `ShaderProgram filter` invites confusion. I'm renaming the class to GLProgram. A subclass or adapter is not worth it, since this is a pure rename and the class is final.

The file moves to match the new class name. Its two Log.e tags change to "GLProgram" so log filtering follows the class. The `program` field and its constructor call in ShaderProgram are updated. In PlanetRenderer, mTileShader, mPlanetShader, mExtraShader and the local in the filter-pass loop are updated. Any other references still need a search before I finish. Nothing else changes, so the check is mainly that the build compiles. A rendering smoke test through the filter passes should give the same output as before.